Several view and snackbar calls in the home screen layout and the snackbar helper use short, unclear method names such as N1, R, U0, F, N, T, H, n0 and A. They do not match the public API of ViewCompat, Transition or Snackbar. The code is hard to read and review, and probably does not build cleanly against the library. These calls should use the library's documented methods, and behaviour should not change.

In HomeLayout, the setup code raises the header title above the content frame with ViewCompat.N1 and ViewCompat.R, which by context are probably the Z setter and getter. The layout-transition listener passes ViewCompat.U0 to applyState and setState gates on it; the Javadoc says that when it is false the state is deferred to the next pre-draw pass. The shared-element setup reads the enter transition's duration through Transition.F. In Snacker, N, T, H, n0 and A stand for getting the view, checking whether it is shown, reading the duration, showing and dismissing. I am renaming each call to the public method it plainly means: setZ, getZ, isLaidOut, getDuration, getView, isShown, show and dismiss. Each call keeps its arguments and its place in the logic, so the +1 Z offset, the deferral branch and the indefinite-snackbar text-update path stay as they are.

I am also updating the setState Javadoc so it names isLaidOut. The SharedElementCallback override named g is left alone here. It still needs a look against the callback's real method names, because an override under the wrong name would never be called. Other files probably carry the same pattern. A test should pin down that setState defers when the view is not laid out and applies it otherwise, that the header title's Z ends up one above the content frame, and that an indefinite snackbar that is still showing only gets its text replaced.